Several Robolectric UI tests pass when run alone but fail when they run after other Compose tests in the same JVM. The Following page never recomposes, the splash never hands over to the onboarding pages, and the Me screen never shows the member's details or the Log out row after logging in. They are marked @Ignore today, so that coverage is lost. Each test that starts the app should begin with Compose's main-thread machinery as clean as in a new process, so these tests can be re-enabled and pass in the full suite.

Today startApp gets the Robolectric application, sets the environment preference to LOCAL, grants the manifest's permissions, builds and creates the app, and idles the main looper. It does nothing about Compose state that lives in statics. Robolectric reuses the main thread between tests but empties its looper. Compose's AndroidUiDispatcher for that thread can still hold scheduledTrampolineDispatch or scheduledFrameDispatch set to true, with queued work from the last test's screens. It waits for a looper message or a frame callback that the reset dropped, so it never dispatches again and later screens never recompose. GlobalSnapshotManager has the same kind of problem: its started and sent flags probably stay set, so snapshot apply notifications don't get wired up or sent for the new test.

The clean fix is a fresh dispatcher, but AndroidUiDispatcher.CurrentThread and GlobalSnapshotManager are statics I can't replace. So at the top of startApp I reset them by reflection. I take the dispatcher from AndroidUiDispatcher.CurrentThread[ContinuationInterceptor] and, under its private lock, clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. Then I set GlobalSnapshotManager's started and sent AtomicBooleans back to false. Holding the lock keeps this consistent with the dispatcher's own code. Dropping the queued runnables is acceptable because they belong to screens of a finished test. The field names are private, so a Compose upgrade could rename them. That would fail loudly with NoSuchFieldException, which is better than hanging quietly.

Once this is in, the @Ignore annotations come off the Following page test in ListsTest, the splash test in OnBoardingTest, and the three Me tests. HeroBannerTest also needs a short ShadowLooper.idleMainLooper after navigate so the banner's work gets to run.

The proof is running the whole suite in one JVM, with the previously ignored tests now passing in that order as well as on their own.